The server's success status, 100, is written as a bare number in many response handlers. This includes the like and delete callbacks in the life-circle "hottest" fragment. Each check repeats the literal, which makes the meaning unclear. It also means that any change to the success code has to be made everywhere by hand. One shared, named success value should be used across all of these checks.

In this fragment, two callbacks parse the reply into a BaseBean and treat it as success only when getStatus() equals 100. The like handler then updates the tapped item's count. The delete handler re-enables the delete icon first, then removes the item from dynamicsBeanAdapter on success. The same comparison appears in presenters, models, activities and the application class. I am introducing a shared constant, AppConfig.RESULT_SUCCESS, in com.obdania.community.config. Each site imports it and compares against it. The fragment needs the import and both conditions switched. The null checks and the rest of the flow stay as they are, so behaviour depends on the constant being exactly 100.

I am choosing a constant over a helper like an isSuccess() method on BaseBean. The change stays a mechanical swap, and sites that add extra conditions, such as the non-empty result check in the application class, keep their own shape. Literal 100s that are not status comparisons are left alone. One example is iView.setResult(100, "") in the home presenter, though its intent probably still needs a look. The remaining files need the same sweep. A test should pin RESULT_SUCCESS to 100. It should also confirm that a status-100 delete reply removes the item, while any other status leaves it in place.